Every condition node, row and question panel has a method that reports how filled in it is, and it returns a CompletionState (EMPTY, INCOMPLETE or COMPLETE). But it is called getSettings, so it reads as if it returns configuration. The same classes store that value with setStatus, and lines like setStatus(getSettings()) look like a mismatch. This confuses anyone reading or extending the builder. The getter should be named to clearly pair with setStatus, everywhere it is declared, implemented or called. Behaviour must stay exactly as it is today.

In BranchPanel, getSettings combines the states of its children. It returns INCOMPLETE as soon as one child is incomplete and COMPLETE if some child is complete. With no children, or only empty ones, it returns EMPTY. The class also calls it on each ConditionNode child. It does so in hasChildState, when building the Formula (skipping EMPTY children), when building the alternate mode (keeping only COMPLETE children) and when walking the reversed list. After adding children it republishes the result with setStatus(getSettings()). So the value is clearly a status, and its name should pair with setStatus, not suggest settings. The same pattern appears in StreetSelector, AbstractRowPanel, SequencePanel, QuestionPanelBase, QuestionSelector, RowListPanel, OperatorPanel and the stat classes.

I want a plain rename to getStatus, not a new getStatus that delegates to a deprecated getSettings. Keeping both names would leave two ways to ask the same question, and the confusing one would linger in callers. These types look internal to the UI package, so probably no outside code depends on the old name. I should still check before dropping it.

The method belongs to the ConditionNode and SettingsView contracts, so the rename has to happen in one step. That covers the interface declarations, which I still need to look at, every implementer, and every caller. Otherwise nothing compiles. FrequencyStat just forwards to its delegate, so both ends of that call change. Comments that name the method also need updating, such as the note in AbstractRowPanel's setBoardState about reading the updated board. I should search the whole project, including tests, for any leftover getSettings references.

No behaviour should change. The aggregation rules, the order of checks and the points where status is republished all stay the same. A test should fix the aggregation in place: [COMPLETE, EMPTY] gives COMPLETE, no children gives EMPTY, and any INCOMPLETE child gives INCOMPLETE. It should also check that adding children republishes the recomputed status to listeners. Existing tests that call getSettings just need the new name.